GoogleRTextView forwards drawing, touches and enabled/selected changes to its background helper under method names the helper does not provide, so the view does not build against it. The forwarding should match the helper's callbacks, so the view compiles and still reaches the helper.

Right now, when `helper` is not null, `onDraw` calls `helper.onDrawText()`, `onTouchEvent` calls `helper.onTouch(event)`, `setEnabled` calls `helper.onEnabledChanged(enabled)`, and `setSelected` calls `helper.onSelectedChanged(selected)`. The text helper in `app.viewattach` names these callbacks differently: `onDraw`, `onTouchEvent`, `onSetEnabled` and `onSetSelected`. I could add alias methods to the helper under the old names. I would rather have the view call the helper's own names, so there is one set of names to keep in step.

Each call keeps its null check and its position. `setEnabled` tells the helper after `super`, while `setSelected` tells it before `super`, and `onTouchEvent` still returns what `super` returns. The helper's callbacks are empty and it keeps no per-state styling, so the view should look and act exactly as before. I still need to check that the `helper` field is typed as this helper and that other R-views don't make the old calls. A test should build the view, then draw, touch, enable and select it with a helper present and with a null helper, and confirm nothing changes or fails.